When the MQTT broker's address, client id or account changes while the connection is down, the app keeps reconnecting to the old broker with the old settings. Instead, it should reconnect to the broker currently configured, so a moved broker doesn't leave the device silently offline.

Today MQTTManager builds its MqttAsyncClient and MqttConnectOptions only once, when client is null. Every later reconnect reuses that client, so its server URI, client id, user name and password stay fixed from the first connect. If a fresh config brings a new mqttUrl, clientId, mqttUser or mqttPwd, the reconnect still targets the stale broker. I could null out the client wherever config is applied. But the connect path already has everything it needs to compare: getServerURI, getClientId, and the user name and password on options. So I'll rebuild whenever any of these differs. I'll compare the password as a char array with Arrays.equals and the user name with TextUtils.equals, which probably accounts for a null user.

The test stops the first broker and serves a new one. It changes the mqtt config's mqttType and then advances the main looper past the retry delay, up to 20 times, until the new broker sees a subscription. It asserts that the topic "saas/shop/20001" arrives there, and it stops the new broker in finally.